Screen IDs for analytics and display tracking are hard-coded as bare integers across the fragments. In WebFragment, FAQ mode returns 17 and terms-of-service mode returns 7. These numbers are easy to mistype or let drift between screens. Each screen should reference one shared, named source of IDs, with the values left the same.

Right now WebFragment's display-ID method reads the mode from its arguments, with "" as the default. It returns 17 for WEB_PAGE_MODE_FAQ and 7 for WEB_PAGE_MODE_TOS, and otherwise keeps whatever displayId held before. The other fragments do the same: TopFragment returns 3, NavigationChildFragment and NavigationParentFragment both return 2, BookFragment returns 16, 15 or 0, and so on. The meaning of each number lives nowhere. The fix is to send every one of these through named constants in the shared Define utility class, which LauncherActivity also uses for its date format. I'm keeping the per-fragment getDisplayId overrides instead of centralising the mode logic, because that logic belongs to each fragment.

For this file I import Define and swap 17 for DISPLAY_INQUIRY and 7 for DISPLAY_TOS. FAQ maps to the "inquiry" name, which is a naming choice and not a change in behaviour. The values must not shift. A test should assert that FAQ mode still yields 17, TOS yields 7, and an unknown mode still yields the default.